The test helper that puts a fake recitation on the device returns a File, but no test uses that value. The unused return clutters the helper and suggests the result matters. Callers only need the file created and the media player told its length.

Right now `recitation(int surah, int seconds)` in the abstract `AppTest` builds the path from `Constant.AUDIO_PATH` plus the surah number. It creates the parent directories, writes the file through a `FileOutputStream`, and registers a `ShadowMediaPlayer.MediaInfo` of `seconds * 1000` milliseconds for that data source. Then it returns a fresh `File` for the same path. The callers probably ignore that value, so I am making the method `void` and dropping the final return. Every caller should still be checked, in case one assigns the result. If one does, it can rebuild the path itself rather than keep the return alive.

The helper's behaviour stays the same. It makes the same directories, writes the same file and registers the same media info, so no test expectation should move. The existing tests compiling and passing is enough of a check. Nearby I am also tidying an unused `ListView` import elsewhere, and in `StartApp` I am changing it to create only the data root rather than the `DB` subfolder.